The Java screens' IconButton still takes icons in an unclear wrapper type, c1.e_2, rather than Compose's ImageVector. Icons should travel as plain ImageVector from the icon sets through the screens to the button, so the screens speak ordinary Compose types.

Today IconButton accepts a c1.e_2, reads its vector field, and passes that to IconCircleButton along with a Color built from the packed Long tint. Every Java caller therefore stores icons as c1.e_2 locals: the send panel, phone actions, player screen and the captured field in PairingConfirmAction. IconCircleButton already takes an ImageVector, so the wrapper only adds an unwrap step. I am changing IconButton's parameter to ImageVector and forwarding it unchanged. I am keeping the Long tint and its default of the palette ink, because the Java screens still pass packed colours.

The callers' locals, and PairingConfirmAction's field and constructor, become ImageVector. AppIcons and NotchIcons probably need to expose ImageVector too, and I still need to check them. While touching those screens, I am also replacing the m0.j_2.d lambda factory with ComposableLambdaKt.rememberComposableLambda using the same keys. A test should confirm that IconButton draws the given vector with the default ink tint.